The category list screen's view model keeps no record of which category the user picked or which screen it is showing. It also cannot work out how the list should be laid out for the space it actually has. The fragment and related screens need this state in one place. The view model should:
- remember the selected category and the screen name, and let only itself change them;
- expose the current client;
- derive the column count, tile size and list-versus-grid mode from the measured list size.

The view model currently holds paging state, extras and the product ids used for impulse logs. It has nowhere to keep the chosen category, a screen name, or the list's real dimensions. As a result, layout decisions can only come from the whole display. I'll add read-only properties with private setters, updated through small explicit methods, so views can read them but not assign them. The current client is exposed through a getter over the existing client.

For layout, the column count is the measured width divided by itemWidth. Before the list is measured, the width is zero, so it falls back to screenWidth. The count is clamped to at least one. Tiles are square: the item height equals itemWidth and the ratio is always 1. The layout type is 1 when the count is one column and 0 otherwise. I'm storing the height too, though nothing reads it yet.

The division assumes itemWidth is positive, and that still needs a look. The fragment probably has to report its size once it is measured and call the new setters.

Tests should check:
- the display-width fallback before measurement;
- the switch to the measured width afterwards;
- a width narrower than one tile giving one column and layout type 1;
- the stored selected category and screen name.